After a device reboot, the floating dot does not come back, even when the user has enabled it and the app is allowed to draw over other apps. The system brings the accessibility service back, but the dot stays hidden until the app is started by hand. It should reappear on its own.

Today, onServiceConnected in FloatingViewService sets the service info and hands the service to accessibilityHelper, and nothing more. The dot appears only from the start-command path. After a reboot the system creates and binds the accessibility service itself, and no start command arrives, so floatingIcon never starts. The fix is for onServiceConnected to start floatingIcon itself. It should do so only when settings.isStartStopEnabled() is true and DisplayUtils.canDrawOverlays(this) passes. That keeps the user's choice and avoids trying to draw without the overlay permission. Both conditions are needed. If the user turned the dot off, a reboot must not bring it back. If the overlay permission is missing, drawing would fail. When the start command also comes later, floatingIcon.start() will probably run twice. I still need to check that start() copes with that without adding a second dot.

The test should copy the reboot case. It destroys the current service and asserts that no dot is present. It then builds a fresh service with Robolectric, calls create and onServiceConnected without any start command, idles the main looper, and asserts that the dot exists.